The resource-string lookup helper has an unclear name, `getString2`. It reads like a leftover variant, and callers across the app (overlay notification, dialogs, toasts, menus, user detail) cannot tell from it that this is the normal way to fetch a localized string. The helper should have a plain, conventional name and every caller should use it. Behaviour and displayed text must stay the same.

Right now the overlay service builds its notification channel name, content title, content text and ticker through `ResourceHelper.getString2`. The channel name and title join `app_name` and `overlay_mode` with a space, and the content text uses `tap_to_exit`. Many other classes call the same method, including the message dialog, toast helper, text and status menus and the user detail fragment. The "2" suffix says nothing about what the method does. I want the clearer name `getString`, so I am renaming the helper itself rather than adding a wrapper beside it. Keeping both would just leave two names for one lookup.

The rename has to reach every call site at once, or the build breaks. That covers more files than these, so I will search the whole project for leftover `getString2` references. The same sweep also renames `ClientNames` to `StatusTextHelper` and points an import at `FriendshipManager`, and those callers need the same check. Nothing here should change which resource is read or how strings are joined. A test should confirm the notification title and ticker still read app name, a space, then overlay mode, and that the content text is the tap-to-exit string.